The AI edit repository does not compile. Screens pass preview parameters as a map whose values cannot be null, but preview only accepts a map with nullable values. The status-check result is also declared without a type argument. It needs to build again so AI retouch previews work.

`previewByParams` takes a `HashMap<String, Any?>`. Kotlin generics are invariant, so a `HashMap<String, Any>` is not accepted. That is what the edit activity builds from a preset's params through Gson's `TypeToken<HashMap<String, Any>>`, and probably what `viewModel.aiEditParams` holds too. The same map also goes into `AIEditQueue(params = ...)`, whose field is probably typed with non-null values. That needs a check.

I could widen every caller and the queue field to `Any?` instead. But the preset params never carry nulls, and only the API method wants the nullable form. So I narrow the parameter to `HashMap<String, Any>` and pass the API a copy made with `HashMap<String, Any?>(params)`. Copying a small map costs little and leaves the queued map unshared with the request.

In the monitor loop, `var result: ResponseData?` lacks its generic argument. I declare it `ResponseData<AIEditCheckResult>?`, which is probably the check call's return type. I still need to confirm that.

A test should pin down two things. Preview from both a preset and the current params compiles and sends the same entries. The check loop reads its typed result as before.